TwoPointAnnotation still depends on the old drawing.Geometry helper and on an awkwardly named hit-test method, hitTest2, while the rest of the code base moves its geometry routines into the geometry package. The annotation should use the shared geometry utility for its point-to-segment distance. Its hit test should have a descriptive name. Touch behaviour must stay exactly as it is, so line annotations remain just as easy to tap.

Today TwoPointAnnotation's hitTest2 reads pt1 and pt2 from renderData. It asks Geometry.pointToSegmentDistance for the distance from the touch to that segment and reports a hit when the distance is under 14. The overload that takes a point first maps it from the owner's view into this view with HitTestUtils.mapPoint, then delegates to hitTest2. The only problems are the dependency on drawing.Geometry and the name hitTest2, which says nothing about what it checks. I'll switch the import to geometry.GeometryUtil and call distanceToSegment with the same argument order: the touch point, then the two endpoints. I'll rename the method to isPointInside and update the internal delegation to match. It still carries @Override, so the base declaration in BaseAnnotation or above must be renamed in step, along with any other subclasses and callers.

The 14 px threshold and its strict less-than comparison stay as they are, so hit behaviour should not change. That holds only if distanceToSegment matches the old helper, including when the touch projects beyond either endpoint and when pt1 equals pt2 and the segment collapses to a point. A test should pin down those cases plus the boundary: a point 13.9 px away hits and one exactly 14 px away does not.